The text-drawing code in the math game view holds text widths and font sizes in long variables that are immediately cast to or from int. In colocaTexto it also computes a drawable's intrinsic width and height and a local size variable that go unused. getPasoOk builds a temporary boolean only to return it. None of this changes behaviour, but it produces lint warnings and hides the real intent. The goal is a view with tidy, warning-free types and no dead locals, while drawing and answer checking work exactly as before.

Today the watermark drawing and colocaTexto store the result of measureText in a long after casting it to int. dameSize keeps its counter in a long and casts it back to int on return. These values are pixel widths and small font sizes, so int is the natural type and the casts are noise. In colocaTexto, anchodibujo, altodibujo and numpixeles are read from the drawable and never used, and mySize only carries the literal 22 into setTextSize. getPasoOk stores a comparison in salida and returns it.

I will switch those locals to int and drop the cast in dameSize's return. I will pass 22 straight to setTextSize, delete the unused intrinsic-size locals and return the comparison directly. The arithmetic stays the same. longText/2 is still integer division of a truncated width, and subtracting it from anchoPantalla / 4 behaves the same with int as with long at these magnitudes. The loop in dameSize still starts at 1 and still returns 1 for empty text, as its comment says. I am not touching the loop's logic or the +7 baseline offset in colocaTexto. Removing getIntrinsicWidth/Height calls drops calls whose values are never read, which is probably harmless, but I want a quick look to confirm nothing relies on them.

ViewMathGame2 has the same long-for-width pattern and some dead assignments. MathGame has redundant findViewById casts and a stray semicolon. I will clean those in the same pass for consistency. A check should confirm that dameSize returns the same sizes for sample strings, that empty text still yields 1, and that getPasoOk still matches mBase.getRespuestaOkPaso() against getTocadoNum().